When a picked video can't be used, the launcher shows an "Info" dialog. Its "Yes" button should let the user pick a different video from the gallery. Instead it opens the selected-video list screen. That list isn't a picker, so the user cannot easily retry the selection.

Right now the positive button's onClick starts ActivitySelectedVideoList with no path extra and uses RESULT_LOAD_VIDEO as the request code. The existing comment says an OK result comes back through the load-video branch, and that branch reads videoUri again. So the request code already routes the answer correctly, but the screen is the wrong one. What the user wants at this point is a new pick, and the gallery activity is the screen that provides that. I'll keep RESULT_LOAD_VIDEO and the startActivityForResult call unchanged and only swap the target class to ActivityVideoGallery. That way a fresh selection flows through the same branch, and it can show the dialog again if the new file is also broken. I'll also reword the comment.

In the pick-and-trim test, after the "Info" dialog appears, I'll click its positive button and idle the main looper. Then I'll check that the next activity started for result is ActivityVideoGallery with request code 1111, which matches the code the test already passes to onActivityResult for load-video results.